The My News test class labels its sections with opaque codes: the class comment reads "J30 to J38" and the section markers are "J30", "J31" and so on up to "J37, J38", plus "J35 helpers". These codes mean nothing to someone reading the test file without an outside mapping, and they are not even in numeric order in the file. Each section of this test class, and its class comment, should instead describe in words the feature it covers, so a reader can find and understand the tests for a feature from the file alone.

The class-level Javadoc on MyNewsTest says it covers My News, keyword alerts, My News Room and saved items "(J30 to J38)". Inside, each group of tests is marked with a comment such as "// ---- J30" or "// ---- J37, J38". The codes map to nothing inside the file, and their order is jumbled: J33, J34, J35 and J36 come before J31 and J32. A reader can only work out what a section covers by reading its test names. The markers add noise without helping navigation. The prose part of the Javadoc already describes the scope well, so the parenthetical can simply be dropped.

For each marker I take the new name from the tests directly under it, so the label matches the code. Under J30, myNewsShowsOneListPerLabelInTheMenusTypeOrder covers the My News lists. Under J33, myNewsRoomOpensFromTheMainButtonWithItsTabs covers My News Room. Under J34, myNewsItemOpensTheViewerAndWebWatchItemsGoWithoutTheToken covers items in the viewer. J35 starts with the keywordScreen helper and the keyword alert tests. J36 holds occasionKeywordsMainPaperSwitchAndPressList. J31 holds the web watch section with pageWith. J32 holds socialWatchShowsTheGraphAndThePostsOfEachSns. "J37, J38" sits above the @After noSavedItemsLeft and the saved-item tests, so "saved items" fits. The trailing "J35 helpers" section holds keywordRows and similar helpers, and becomes "keyword alert helpers" to match the J35 rename.

I could reorder the sections into code order, or put the codes next to the descriptions. I won't do either. Moving test methods makes the change harder to review for no behavioural gain. Keeping the codes keeps the dependency on an outside mapping that I'm trying to remove. Only the comment text changes; the section layout stays where it is.

One thing to be careful about: the J34 test name mentions web watch items. That section is still about opening My News items in the viewer, so I name it for that. The label "web watch" goes only to the former J31 section, which avoids implying two separate web watch sections. I also check that the names line up with the features listed in the class Javadoc: My News, keyword alerts, My News Room and saved items. Web watch and social watch are additional sections.

Other test classes in the project probably use the same kind of J-codes, since the codes look like a shared numbering. I'll search for them and relabel them the same way so the whole suite is consistent. No code behaviour changes, so no new test is needed. Compiling and running the existing suite should show that the tests and the @After cleanup behave as before.